The trip-plan screen and several nearby classes produce raw-type and unchecked-conversion warnings, and they carry unused locals and imports. This noise hides warnings that matter. The code should compile cleanly with the same runtime behaviour for showing a trip plan and its map.

In showPlan and showMap I fetch one entry by index from getTripInstructions() or getTripSummaries() on the plan helper. I cast that entry to a raw ArrayList before assigning it to ArrayList<String> or ArrayList<TransitStep>. The raw cast is what triggers the unchecked warning. It checks nothing at compile time, so a wrong element type would only fail later at runtime. The other choice would be to keep the cast and add @SuppressWarnings, but that hides the problem without removing it. Dropping the cast only compiles if those getters already return properly typed nested lists. That seems likely, because elsewhere trip_summaries is used as ArrayList<ArrayList<TransitStep>>, but I still need to confirm the helper's declared return types.

The same cleanup covers the rest of the warnings. I inline the redundant message variables in the YP query classes and the fillthis alias. In PlacesAPI I drop the unused map and the unused responseCode variable, but I keep the getResponseCode() call, since the comment beside it says a 4xx/5xx status makes getInputStream throw. With the map gone, the HashMap and Map imports are no longer needed either. Nothing should change at runtime. A test should pin down that showPlan still routes a list with fewer than two entries to planFailed, and that showMap still gets the same steps for index n.